The lambda in `parsedPartially` that assigns unique task ids names its parameter `tctx`. That name reads like "task context", but the value is a `TaskNode`, and the mismatch makes the duplicate-name and unknown-task handling harder to follow. Rename it so the code says what it actually handles. Behaviour, the generated ids and the `<name>#<n>` suffixing must stay exactly the same.

Right now `parsedPartially` maps over `partiallyParsed` and, for each element, checks `payload.name.isValue`. If the name is already in `seen`, it picks the first free `"$name#$num"` suffix and copies the node with that `TaskDescriptor`. If the name is new, it records it and uses it as is. If the name is not a plain value, it falls back to `errorTaskId(unknownTaskIdx)`. Every element is a `TaskNode<...>`, since the function returns `List<TaskNode<Stri...>>`, yet the parameter is called `tctx`, which suggests a context object. Because the lambda body is long and refers to `tctx.copy(payload = tctx.payload.copy(...))` three times, the wrong hint keeps getting in the way.

I'll rename the parameter to `taskNode` everywhere inside the lambda. That is the name the type itself suggests, and it is a better choice than keeping the implicit `it`, which would be unclear across the nested branches. This is a rename only: the `seen`/`allNames` bookkeeping, the `return@map` labels, the suffix search and the error-id path all stay untouched. Only this file is changing, but I should check that nothing else still uses `tctx` for task nodes. No new test is needed. The existing tests for duplicated names getting `#1`, `#2` and for error ids on unparsed names should pass unchanged, which confirms that behaviour is preserved.